Two problems on the book screen. When I leave the 分享 tab and come back, the first store chip is highlighted, but the list still shows books from whichever store was used before. It should show that first store's books, matching the highlight. Also, on 已读 before any category chip is tapped, the current category is 未分类. Moving a book into 未分类 from there should be refused with "不可移动到当前分类", but today it is not.

When book_share_btn is tapped, chooseOperType becomes "3" and getShareBookType() refetches the store list. ShareBooks is then sent right away with whatever shareTypeid already holds, often the store chosen on an earlier visit. When the list arrives (GETSHAREBOOKLISTBYUSER_SUCCESS), shareTypeid is reset to share_listbyId.get(0) and setShareClassView highlights index 0. Nothing reloads the books, so the highlighted chip and the listed books disagree. I could stop sending ShareBooks from the click handler, but then the tab stays empty until the store list returns. I would rather keep the early request and replace its result.

So in the success branch, only while chooseOperType is still "3", I cancel the queued requests tagged "shareBooks", set pageNumbers back to 1, and call ShareBooks(1). The guard matters: if the user has already left the tab, the reply must not reload share books there. Cancelling matters too. A late stale reply would otherwise hit GetShareBooks_SUCCESS, bump pageNumbers and mix old books into the list. I still need to check that ShareBooks actually tags its requests "shareBooks"; if it doesn't, the cancel does nothing.

For the 已读 case, hasReadTypeid is "" until a chip is tapped. MoveToDialog probably identifies 未分类 by "-1", so an empty string never matches the current category. I'll pass "-1" when hasReadTypeid is empty.

Tests should pin down two things. Reopening 分享 shows only the first store's books, with chip 0 in reading_zhuse. Picking the first category in the move dialog before tapping any chip gives the refusal toast.